The rewarded close ad listener is written against types and methods with unclear short names (k_2, a, b, c). Nobody can tell which callback means dismissal, show failure or display. It should use the ad SDK's named full-screen callback API, and its behaviour should stay exactly as it is.

Today AdCloseListener extends k_2 and overrides a(), b(adError) and c(). Both a() and c() null out activity.rewardedCloseAd and call activity.finish(). b() is empty, so a failure leaves the ad in place. I'm moving it onto FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies and comments stay as they are. Only the names change, and each one now says which event it handles.

The change can't stand alone. WebBrowserActivity has to type rewardedCloseAd as RewardedAd and bind the listener through setFullScreenContentCallback in its load callback. Its test needs the same renames. The same cleanup to named Firebase Remote Config and Facebook types goes through the other touched files. The activity test should pin that showing the ad through the bound listener clears rewardedCloseAd and finishes the activity, just as it did before.